An empty message or line in the text display pane renders wrongly. Painting and height measurement probably fail or misbehave on zero-length text, and the baseline is computed from whatever font the graphics context happens to hold rather than the entry's own style. Empty entries should appear as a single blank line of the right height, and each entry's text should sit on a baseline matching its own font.

The paint loop builds an AttributedCharacterIterator and a line-break measurer for every visible entry. It takes the baseline from g.getFontMetrics().getAscent(), which reads the Graphics' current font and not curr.style.getFont(). getTextHeight also runs the measurer unconditionally. With an empty string the attributed iterator and measurer probably break, since attributes can't be applied over an empty range. Even if they didn't, the entry would measure as zero height instead of one blank line. The fix is to make getTextHeight return lineHeights.get(style) early for empty text, disposing g2 as the normal path presumably does. In paint, I'll skip drawing when curr.text is empty but still let y advance, so the blank line keeps its space. I'll also compute the ascent from the entry's style font.

I'm guarding at these two sites rather than padding empty strings with a space. Padding would change the text stored in each entry and could leak into copy or selection. One thing to confirm is that skipping the draw block doesn't also skip the y increment for that entry; that still needs a look. Tests should check that an empty entry reports exactly one line height and paints without error between non-empty entries. They should also check that a mixed-style sequence lays out with a baseline matching each entry's own font.